The chapter-end task flow publishes its award and cooldown records through an unclear `g.a.a.c_2.d().a(...)` call instead of the EventBus the rest of the app uses. Subscribers may miss these records. They should be delivered on the default EventBus like other app events.

Right now, when an award of type 3 comes back, `ChapterEndTaskHelper` raises `RecordDetail(8)` before showing the gold dialog. After the cooldown is set, it raises `RecordDetail(19)`. Both go through `g.a.a.c_2.d().a(...)`. That accessor is unclear, and probably not the bus that `RecordDetail` subscribers are registered on. Other places do the same thing for other events: `Offset(2)` in the goldcoin views and `Label(path)` in the file-list query. Newer code such as the sex editor and the ad click handler already posts with `EventBus.getDefault().post(...)`.

I'll post both `RecordDetail` events to `org.greenrobot.eventbus.EventBus.getDefault()`. I'm keeping the ordering and the dialog-type branching as they are, so type 3 still sends its record before the dialog opens. I'm not adding a wrapper, because a direct default-bus post matches the newer code. The `RecordDetail` subscribers still need a check that they register on the default bus. A test should register a subscriber, drive a type-3 award, and assert that exactly one `RecordDetail(8)` arrives. A similar check should cover `RecordDetail(19)` on the cooldown path.